Some callers need the machine type id for a device key, but the practice project materials repository does not expose it, so each would have to resolve spec metadata itself. The repository also has to follow the machine repository's moved package and renamed spec-metadata lookup so that it still builds.

Today a private helper, getDeviceSpecMetadata, already does the lookup. It finds the cached device for the key, takes its serial number (returning null if there is none), and asks machineRepository for that serial's spec metadata, unwrapping `.value`. The Brooklyn material loaders build on it. The simplest way to give callers the machine type id is a small public suspend method that returns that helper's machineTypeId. I prefer this to having callers walk the device cache and machine repository themselves, which would copy the null handling. The result is nullable and stays nullable: an uncached device, a missing serial or an empty metadata value all give null, not a failure. I am not adding the method to the PracticeProjectMaterialsRepository interface, so callers probably need the impl type. That still needs a look.

At the same time, the MaterialRepository import now comes from app.projects.data, and the metadata call becomes getSpecMetadata. Other users of the old name probably need the same update. Tests should check three cases: a cached device with metadata returns its machineTypeId, an unknown device key returns null, and the lookup goes through getSpecMetadata with the device's serial number.